The MOT QR code fare summary fragment does not build against the project's current APIs or against the activation activity that now hosts it. It calls factory methods, listener callbacks, request options, model fields and helpers by names that no longer exist. Two behaviours, tapping "change line" and handling the result of the retry-activation screen, run through opaque dispatchers picked by a numeric index, so nobody can tell what they do. The fragment needs to compile, keep its current flow, and make those two behaviours readable and testable, with the host opening it through `newInstance`.

Today the fragment is built with `newInstance3`. It creates the contacts child fragment with `newInstance2` and adds it through an unclear `androidx.fragment.app.a_2` object with single-letter `h` and `e` calls. The line view's click listener is `new ClickDispatcher(this, 1)`, and `retryLauncher` is registered with `new CallbackDispatcher(this, 4)`. The analytics lists are built with `NavigationAction(27)` and `IndexedConverter(19)`. None of these numbers say what runs, and the host activity already calls `MotQrCodeFareSummaryFragment.newInstance(...)`, so the old factory name breaks its build.

The other breaks are the same kind of mismatch. The code sets `requestOptions.skipCache = true` where the option is now `useCache`. It overrides `onFailure`, `onSuccess` and `onRequestFinished` on `ExceptionDelegatingListener`, whose methods are now `onError`, `onResponse` and `onComplete`. It reads `id` and `name` on `MotActivation` where the fields are `activationId` and `title`, and it uses `getAgencyName()`. It uses `price.amount.value` and `getTotal` where the price API exposes `price.price.amount` and `priceFor`. It also calls `submit` on the host activity, which has `submitEvent`.

I'll replace the dispatchers with lambdas that state the behaviour in place, not hunt down what index 1 and index 4 resolve to and keep the indirection. The change-line click reads `activationActivity` and does nothing if it is null, since the fragment may be detached. Otherwise it submits a `BUTTON_CLICK` event with type "change_line_clicked" and selected type "mot_activation_fare_summary_impression", then calls `finishFlow()` on the host. I still need to confirm that method exists there. For the retry launcher, a `RESULT_OK` result whose data carries a non-null "activations" parcelable list confirms those activations. Any other result, including missing data or a missing list, finishes the activity. The child transaction becomes a plain `beginTransaction().replace(...).commit()`. The converter objects become `CollectionConverters.mapToList` with a lambda for the estimated line id and a method reference for `getSource`, which also lets the lists carry real element types.

Several call sites move to their current names. `ThrottleUtils` now comes from `utils`, and `toAnalyticsValue` comes from `AnalyticsUtils`, not `TransitTypeHelper`. `MotRetryActivationActivity` is probably Kotlin, so its factory is reached through `Companion`. `MotQrCodeViewerActivity.createStartIntent` takes the activation id before the nullable argument, so the order must flip, not just the name. `CollectionUtils2.first` replaces `getFirst`, and `CsvUtils.toCsvString` replaces `join`. The unused imports for the dispatchers, converters, `NavigationAction` and `TransitTypeHelper` go away. I'll add `@SuppressWarnings("rawtypes")` on the listener field because it uses raw `Request2` and `Response2`.

Edge cases mostly follow the existing comments. Marketing is guarded by the empty-list check, and the tram branch is skipped when there is no scan result. The detached-host case on click and the null-data and non-OK cases on retry are the new explicit paths. `pendingRequest` still has to clear in `onComplete` whether the request succeeded or failed, so a second click can send a new request.

A test should pin down several things. Tapping change line submits the exact event attributes and ends the flow. A retry result with activations goes through `onActivationsConfirmed`, and a cancelled or empty result finishes the activity. The activation request is sent with the cache disabled. A success with failed contacts launches the retry screen, while one without them confirms directly. A tram scan opens the QR viewer with the first activation's id. The Kotlin test under `app.mot.activation2` that runs a local HTTP server against the host is the natural place for these.